The generated helper classes name the first argument of their String-taking create methods inconsistently: `p_id`, `id` or `class_name`. The value is where the object is created, not its identifier or class. That misleads callers, especially in classes whose third parameter is also called `id`. The naming should reflect what the argument means.

In SAWriter_Helper, both create overloads pass their first non-db argument straight to `p_db.create` as the location, alongside the class name "SAWriter" and the uid. In the String overload it goes in as is. In the DalObject overload its `config_object()` is passed. Calling that argument `p_id` suggests it is the object's identifier, but the identifier is `uid`. Sibling helpers have the same confusion, and SADb_Helper and its peers even call the String argument `class_name` while the real class is the literal.

I am only renaming the parameter to `p_at` in both overloads here. Behaviour, signatures by type, and the arguments forwarded to `create` stay the same, so Java callers are unaffected. I keep the `p_` prefix to match this file's style rather than aligning it with the bare `at` used in other helpers. The same rename goes across the other helpers. Nearby `unread(boolean validate)` becomes `clean`, and redundant casts in setters are dropped. Nothing new needs a test beyond the code compiling and create calls still working.